The hotel reservation screen has three problems. When it opens with no reservation rows, it crashes while wiring up the list click handling. The check-out date picker in one row takes its lower bound from whatever check-in picker was last opened in any row, and that bound is "today" if that picker was dismissed without a choice. Likewise, just opening and cancelling a check-out picker changes the upper limit on the single-city check-in picker. Check-out limits should come from the row's own check-in, and cancelled pickers should change nothing.

Right now setRecyclerView() runs only when mHotelReservationModelList has at least one entry. onClickListeners() then calls mHotelReservationAdapter.setOnItemChildClickListener with no null check, so an empty list leads to a null adapter and a crash. I could build the adapter unconditionally in the setup code. But that block also does other row-dependent work, so the smaller fix is a guard in onClickListeners(): if the adapter is still null, call setRecyclerView() so an empty adapter exists before listeners are attached. I'll update the setup comment so it says where the empty adapter now comes from.

The date bounds come from two fields shared by every row, checkinDate and checkoutDate, and both are reassigned to Calendar.getInstance() as soon as a picker opens. The check-out picker uses checkinDate as its minimum whenever it is non-null. So its minimum is the last check-in touched in any row, or "now" after a cancelled picker. For check-out I'll stop reading the shared field. If hotelReservationModel.getCheck_in_date() is non-empty, I'll convert it with parseDate and toCalendar and use that as the minimum. Otherwise I'll fall back to minDate, the departure date. I still need to confirm that those helpers handle the stored "dd-MM-yy" format, and that getCheck_in_date() never returns null, since isEmpty() is called on it directly. For checkoutDate, I'll move the Calendar.getInstance() call into onDateSet, so only a confirmed choice replaces the cap used by the single-city check-in picker. checkinDate is still reset when its picker opens, but check-out no longer depends on it, and I'll reword that comment to match.

Tests should open the screen with no rows and confirm there is no crash and that the listeners are attached. Another test should set check-in on row A, open check-out on row B, and check that B's minimum is its own check-in, or the departure date if B has none. A third should open and cancel a check-out picker, then confirm the single-city check-in upper bound has not changed.